Strings in encrypted PDFs are handled wrongly. Only streams are decrypted when an encrypted file is opened, so text strings such as a document title, annotation contents or link names stay as encrypted bytes and read as garbage. On save, strings are written as they are held rather than encrypted for the object they end up in, and objects are renumbered on write, so other readers cannot decrypt them either. Strings should read as plain text after loading and be correctly encrypted on save. The trailer's ID and the encryption dictionary's own strings must stay unencrypted.

Today the security handler's role in this class is limited: the constructor reads the Filter and Length entries and derives the file key, which streams use through their encrypt hook. Nothing touches PdfString. When the document loads, the loop over the objects table only passes WritableStream instances to the handler. Every string therefore keeps its encrypted bytes. On write, PdfString emits its chars directly. Because writeObject always writes generation 0 under a freshly assigned object number, even a byte-for-byte copy of the old encrypted string would be keyed to the wrong object.

I will give the handler two string paths, both built on one private RC4 helper. The helper uses ObjectKey for the object number and generation, and because RC4 is symmetric the same routine serves in both directions. For loading, a recursive walk decrypts every direct string inside an object, including those nested in arrays and dictionaries. It does this in place, copying the result back into the string's own char array; RC4 keeps the length, so no new PdfString is needed. The walk does not follow indirect references, because each referenced object gets its own pass with its own number and generation. The load loop has to iterate keys rather than values to get those numbers, and it parses them from the "num:gen" form. For dictionaries I use getExact so references are not resolved. I considered handling encryption inside PdfString alone, but a string does not know which indirect object contains it. The containing object is the natural place to hold that context.

For writing, the handler records the indirect object currently being written. PdfObject.writeObject sets it right after the "obj" header, and PdfString.write asks the handler to encrypt its chars with that number and generation 0. The encryption dictionary must never be encrypted, either on load or on write, so the handler keeps a reference to it: it skips the dictionary in the walk and maps it to -1 (meaning no encryption) in setObject. The trailer is written with a null handler and is skipped during loading, so its ID stays plain. The page write order also needs adjusting. A page reached early through a link's Dest reference must already have its Parent and ProcSet set, so that setup moves into a separate prepareWrite pass that runs before any page is written.

A test should open an encrypted file whose Info Title and an annotation string are known, and check that the plain text appears after loading. It should then save the file, reopen it, and confirm the strings round-trip unchanged. It should also verify that the trailer ID and the Encrypt dictionary's O and U entries are byte-identical to their plain values, and that strings nested in arrays are decrypted too.